In the completed-orders list, a failed request leaves the screen stuck. When the network call fails or the server answers with an error, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also loses its page, so the next attempt skips ahead. A network failure here shows no message at all. I want failures to end the spinner, retry the same page, and tell the user with the usual error text, as the other order tabs should too.

Right now the request in PendingCompletedFragment posts 243 with the server's message when the response is not a success, and sends an empty message 0 from onErrorResponse. The handler has no case for 0, so a network or parse failure does nothing visible. Neither failure path calls refreshComplete or loadMoreComplete on mRecyclerView, so the spinner never ends. The load-more path has probably already moved pageNum forward before sending, so after a failure the next load-more asks for the page after the one that never arrived. That silently drops a page of orders.

I'll put this into one small helper called from both failure paths, keyed on type. Type 0 is a refresh and only needs refreshComplete. Any other type is a load-more, so I step pageNum back and call loadMoreComplete. I need to check that pageNum is really incremented before every load-more, or stepping back would go below where it started. I'll also add a case 0 to the handler that toasts common_error_text. It uses the application context because the fragment may be detached by the time an error arrives. PendingReceiveFragment and PendingPaymentFragment need the same helper, and the payment fragment's comment about not resetting pageNum becomes stale. A test should force a failed load-more, then check that the spinner stops, the error toast appears, and a retry requests the same page.